The credential-loading callback in the Credential activity is hard to read. Inside the run block for types "2" and "5", a local adapter variable has the same name as the activity's RecyclerView field. Every access to the real view therefore has to go through Credential.this, and a reader can easily mistake the adapter for the view. The parsed response object also has a vague name, gsonToBean, that says nothing about what it holds. I want clear, distinct names here so the code is easier to maintain, with no change in what the screen shows or does.

Right now onResponse parses the body into a CredentialBean called gsonToBean. Then, on the UI thread, when types equals "2" or "5", it puts getCertificates() into a list and builds a RecyclerViewCredentials adapter. That adapter is stored in a local named recyclerViewCredentials, the same name as the RecyclerView field. The local hides the field, so the layout manager, the adapter assignment and the visibility change all have to reach the view through Credential.this.recyclerViewCredentials. Meanwhile the bare name recyclerViewCredentials.setOnCLickItem goes to the adapter. Two things with one name, told apart only by a qualifier, invite mistakes.

I'll rename the local adapter to credentialsAdapter. Once it no longer hides the field, I can drop the Credential.this qualifier, and the plain name recyclerViewCredentials then clearly means the view. The click listener must be registered on credentialsAdapter, since setOnCLickItem belongs to the adapter and not to the RecyclerView. I'll also rename gsonToBean to credentialBean and update both places that use it: the list add and the credId extra inside the anonymous onItem listener. Renaming the field is the other option, but that would likely touch the view binding and other uses in the class, so renaming the locals keeps the edit small and contained to this block.

Behaviour has to stay identical. The same adapter gets the same list, the same vertical LinearLayoutManager is set, the expandable list and imageZhnegjian are hidden, and the click still starts Driving with key 1 and the certificate id. credentialBean is captured by the inner class, so it must stay effectively final, and it is never reassigned. A quick manual check on a type "2" or "5" account, confirming the list shows and a tap opens Driving with the right credId, should be enough.